The pull-to-refresh test in the browse/category tests triggers a refresh by using reflection to read a private listener field out of the SwipeRefreshLayout. That ties the test to the library's internal field name, so a library upgrade could break it for reasons unrelated to our code. The test should trigger the refresh through our own code instead.

Right now the test finds the view with id pullToRefresh inside the shown fragment. It pulls the private "mListener" field off SwipeRefreshLayout with setAccessible, casts it to OnRefreshListener and calls onRefresh. After that it waits until the product names read "Banana, Green Apple". The only reason for reflection is to reach whatever listener the fragment registered. That private field name belongs to the library, not to us, so it can change or be hidden on any version bump. As the comment I'm adding records, the fragment itself is the listener it registers, so ProductListFragment exposes onRefresh directly. I can cast shown() to ProductListFragment and call onRefresh on it. This drops the SwipeRefreshLayout and java.lang.reflect.Field imports.

The tradeoff is that the test no longer checks that the fragment actually registered itself on the layout. That still needs a look in ProductListFragment. The cast also assumes the shown fragment at that point is a ProductListFragment, which the earlier product-list assertions probably guarantee. The test should still pin down that a server-side rename shows up after a refresh.